The slot photo editor offers subclasses a hook to redirect where the Done result goes, but the frame editor always reads the result from the static finalimg. The editor should always deliver there, and its header comment should list only the reuse points that really exist.

Right now, tapping Done in N_3dimageeditor calls the protected setFinalImage(bitmap), which only assigns finalimg, then sets RESULT_OK and finishes. Back finishes without touching finalimg. The class comment says N_uniqimageeditor reuses the screen through getSourceBitmap() and setFinalImage(Bitmap). The trouble is that an overridable setter implies a subclass may store the result somewhere else, yet N_3dframeeditor picks the image up from finalimg. An override would silently leave the caller with a stale image. I could mark the method final or private, but a one-line setter kept only for itself adds nothing, so I will assign finalimg directly in the Done case, drop the method, and trim the comment.

Before that, I need to check N_uniqimageeditor and anything else that extends this class. If one overrides or calls setFinalImage, it would break once the method is gone, and whatever it does there has to be moved. getSourceBitmap() stays as the real reuse point. A test should pin down two things: Done leaves the turned or mirrored bitmap in finalimg with RESULT_OK, and Back leaves finalimg unchanged with RESULT_CANCELED.